The AI drawing works list is hard to maintain and behaves oddly. Its adapter and pull-to-refresh calls go through short, unclear names, so nobody can tell at a glance what each call does. In use, opening the tab shows only the draft cell until the user pulls to refresh, and leaving the screen seems to start a refresh instead of stopping one. The fragment should call the adapter and refresh layout by their readable names. It should load the works list on its first resume, and it should settle any running refresh when it is paused or its view is destroyed.

Today the fragment talks to its adapter and refresh layout through names like I1, u1, L, A0().z(), h8.b_2.C(...), p, G and U, with x7.f_2 and si.f_2 as parameter types. The adapters have moved to BaseQuickAdapter with the LoadMoreModule interface and a convert override. That means the fragment can use setList, setEmptyView, addData, loadMoreModule, setOnRefreshListener and the RefreshLayout type directly. Most of this is a one-to-one rename, and I keep the calls in the same spots. In initView I seed a single draft bean, call setList and then loadMoreEnd. In onDataLoaded, page 1 goes through setList, and later pages call addData followed by loadMoreEnd when the page is empty or loadMoreComplete otherwise.

The renaming also brings out two behaviour problems. First, pendingRefresh starts as false, and onFragmentResume only calls the refresh layout when that flag is set. On a first visit nothing loads, unless some other path starts a load, which I still need to check against the lazy-load hook that isLazyLoadEnabled turns on. The user sees only the seeded draft cell. Starting the flag as true makes the first resume run autoRefresh once and clear the flag. Later resumes refresh only when a SAVE_DRAW_LIST event has set it again while the user was away.

Second, onFragmentPause calls G, the same method the resume path uses to start a refresh. Pausing the fragment probably kicks off a refresh, which is the opposite of what it needs. It should call finishRefresh so a spinner left running does not stay stuck. onFragmentDestroyView calls U. Its intent is unclear from the name, and finishRefresh is the call that fits tearing the view down, so both lifecycle exits end the same way.

I thought about loading data directly in initView rather than flipping the flag. That would run before the fragment is visible, which works against lazy loading. It would also skip the refresh header animation that autoRefresh gives. Going through the existing pendingRefresh path keeps one entry point for "load when visible", and the pull-to-refresh listener still calls onRefresh, which calls loadData(true).

There are edge cases to keep intact. Position 0 is always the draft cell. itemAnimator stays null so that notifyItemChanged(0) updates it without animation, and onItemClick still sends position 0 to the draft box. The seeded list calls loadMoreEnd right away so load-more does not fire before real data arrives. onItemClick's adapter parameter becomes BaseQuickAdapter<*, *>, and createAdapter wires the load-more listener through loadMoreModule. The adapters' superclass change lives in the other adapter files, and anything else still compiled against the old names needs a look.

A test should check that the first onFragmentResume calls autoRefresh exactly once and leaves pendingRefresh false. A second resume with no event in between should not refresh. onFragmentPause should finish any refresh and must not start one. For data handling, page 1 should replace the list, a later non-empty page should append and complete load-more, and a later empty page should end load-more.